While the game is starting, the game activity never reacts when the game finishes initialising or when a JavaScript response comes back, so the game can stall. The layout-init notification can also be lost if its receiver is not yet listening when it is sent. All three events should reliably reach their handlers, including receivers that start listening after the layout event was sent.

Today the two onMessageEvent handlers in EgretGameActivity, for InitGameFinishEvent and JsResponseEvent, are marked with bus.EventSubscriber. Another file in the same flow marks its handler with eventhub.Subscribe. EventBusHub.getDefault() is probably backed by greenrobot's EventBus, which only finds methods annotated with org.greenrobot.eventbus.Subscribe. If so, these handlers are never called: gameInitFinished never becomes true and callExternal is never reached for JS responses. I'll switch every handler to the greenrobot annotation rather than teach the bus about the custom ones. That keeps a single convention and avoids maintaining a separate annotation scanner. ThreadMode still needs a look, to confirm it resolves to greenrobot's enum and not a lookalike.

The second problem is timing. After the block that may hide the game container, InitGameLayoutEvent is posted with a plain post. A subscriber that registers afterwards misses it. Posting it sticky means a late subscriber still receives the last instance on registration. The catch is that sticky events stay held by the bus. Whoever consumes the event probably ought to clear it, so a later activity does not act on a stale one, and I'll check that. A test should register a subscriber after the layout event is posted and confirm it is delivered. It should also confirm that posting InitGameFinishEvent sets gameInitFinished.